The player screen has several state bugs. After a playlist refresh, the chosen shuffle mode falls back to sequential. Tapping the repeat indicator always acts as if repeat were off, so it never cycles through the modes. Rotating the screen replays the auto-play track from the start instead of letting it continue. If the audio service disconnects unexpectedly, the screen never lets go of it or reconnects, so playback controls stay dead until the app restarts.

Four separate faults sit in the activity. In getPlaylistMode the local starts as SEQUENTIAL, so the `mode == null` fallback below it never runs. Whatever that branch does to find the real mode (probably reading the current playlist or saved setting) is skipped, and a refresh or expand reports sequential. Starting the local at null lets that existing path decide. In the indicator_repeat click, repeatMode is hard-coded to OFF, so the switch always moves to the same next mode. I read `playlist.repeatMode` when a playlist exists and keep OFF only as the fallback when there is none.

In onCreate, autoPlayIndex is taken from the launch intent every time. A recreated activity still carries the same intent, so a rotation restarts the track. I read AutoPlayTrack only when savedInstanceState is null, since a restored screen has already acted on it.

The binding flags cause the fourth fault. onServiceDisconnected clears serviceBound but leaves serviceBinding set, and onStop unbinds only when serviceBound is true. So after a disconnect nothing is released, and onStart, which sees serviceBinding still set, does not bind again. I make onStop unbind when either flag is set and clear both. This also releases a bind that is still pending at stop, which the old comment treated as something to keep. The comments in both places need updating to match.

Tests should check four things. Shuffle survives a refresh. Indicator taps move from the actual current mode. After a recreate, the playback position has moved on past where the auto-play started. A simulated disconnect ends in an unbind at stop and a fresh bind at start.